When a task flow is dropped and neither its descriptor nor the transferable supplies any parameters, dropping the event task flow (and probably the document list viewer or content presenter ones) fails with a null pointer error instead of adding the generated instance id. Such drops should succeed.

In TaskflowDropHandler, mTaskflowParameter is filled earlier from the descriptor or the transferable. If neither supplies anything, it stays null. The branch for EVENT_TASKFLOW_ID generates a custId with generateCustId4Event() and calls put on mTaskflowParameter without checking it. An existing comment even admits the map can be null there. The DOCLISTVIEWER_TASKFLOW_ID branch probably does the same kind of put, so it would fail the same way.

I could guard each put on its own. It is simpler to make sure the map exists once, right before the task flow id checks: if it is null, create an empty HashMap<String, String>. Then every branch can rely on it, and the stale comment can go. A map that arrives already filled is left alone. Task flows that match no branch now get an empty map rather than null, so I still need to check whether later code treats null as "no parameters". A test should drop the event task flow with no parameters and check that the map then holds a custId. A second case should keep supplied parameters and add custId to them.